The test helper that starts the app under Robolectric copies the app's startup on its own. It resolves the launcher intent and follows each finishing activity to the next one it starts. That copy can drift from how the app really launches. Tests should start the app the same way the app does, so service commands issued at launch are also carried through.

Today `Jobs.launch()` asks the package manager for the launch intent and builds that activity with Robolectric. It calls `settle()`, then checks `isFinishing()`. If the activity is finishing, it takes the next started activity from the shadow application and repeats until nothing more is started. This re-implements the launcher hand-off inside the test helper. Anything the app's real start path does beyond that chain is probably missed, service commands included. It also breaks quietly if the hand-off logic changes. Delegating to `Screen.launch()`, the shared launch entry point, keeps one definition of "start the app". Patching the loop would just grow a second copy.

After delegating, I still call `settle()` so jobs queued during launch, including the service commands, get run before the activity is returned. I need to check that `Screen.launch()` already follows the splash-to-main hand-off the loop handled. Otherwise tests will land on the wrong screen. Imports the old loop needed, such as `Intent` and `shadowOf`, may become unused. A test should assert that `launch()` returns the final screen, not a finishing splash, and that launch-time service work has completed.